Loading the generated MineContainer classes fails: the embedded file descriptor is malformed, so MineInfo and MineList cannot be used, whether for reflection, text format, parsing or required-field checks. The descriptor must parse correctly and report the right file name and Java package.

The serialized descriptor in descriptorData is a protobuf encoding, and each string or sub-message is preceded by a length byte. Three of these lengths do not match what follows. The file name "com/nordelio/protoc/MineContainer.proto" is 39 bytes, but its prefix is '*', which is 42. The FileOptions block says 24 bytes (\030), and the java_package string inside it says 22 (\026), yet "com.nordelio.protoc" is 19 bytes and its wrapper is 21. With these counts the parser reads past the real data, so building the descriptor probably throws during static initialization and takes every message type down with it.

The fix is to set the prefixes to \047, \025 and \023. The message definitions between them stay as they are, so the indexes 0 and 1 keep their meaning. I will also check that no other length in the string is off. A test should load the descriptor and confirm the message and field names, the Java package option and the mines→MineInfo link. It should round-trip through TextFormat, bytes and DynamicMessage, and check the missing-required-field errors for absx and absz.